Several screens bind their data-binding variables by literal integer ids. In the leave-reviewer dialog the reviewer adapter is set with id 1. These numbers are generated and shift whenever layout variables change, which silently breaks bindings. The binding should refer to the variable by name.

Right now LeaveReviewerFragment.initView calls binding.setVariable(1, adapter) to hand the ReviewerAdapter to the layout. That 1 is only correct while the generated BR class happens to give "adapter" that slot. If anyone adds or renames a variable in any layout, the numbering can shift. Then setVariable either binds the wrong variable or returns false and quietly does nothing. The same literal ids (1, 38, 14 and others) appear across many fragments and activities, so I'm replacing them all with named BR fields at once.

For this file, that means importing com.zalterix.vehicle.BR and passing BR.adapter. It probably needs to stay a generic setVariable call rather than a typed property on the binding, because binding's concrete class isn't named here. After the edit, the layout bound to this dialog still needs a look: it should declare a variable named "adapter", or BR.adapter is invalid for it. A quick check is that setVariable returns true and the reviewer list populates.